In the activity-expiry list, a machine whose type is neither traditional POS nor electronic-signature POS shows no SN, or shows the SN left over from another row when the view is reused. Every row should show its own SN. Types 2 and 4 keep their type suffix.

Right now the bind code in ActivityExpireListAdapter sets the sn_code TextView only when e.getType() is 2, where it appends "(传统POS)", or 4, where it appends "(电签POS)". For any other type the view is left alone. That is fine for a freshly inflated row, which simply stays empty. It is wrong in a RecyclerView, though, because holders are reused. A recycled row for another type keeps whatever SN text the previous item bound, suffix included. Even without recycling, the user loses the SN for those machines.

The fix is a final else branch that sets the bare e.getSnCode(). That way every path writes the view, and the existing suffix logic stays as it is. I'll also reword the comment above the branch to match. I prefer this to clearing the text up front, because that would leave other types still showing no SN.

A test should bind a type-2 item and then a different type into the same holder. It should check that the second row shows only its own SN, with no suffix.